In the extra-funds list fragments, the abstract method each tab overrides to say which filter it shows is called `initRefreshLayout()`. It initialises nothing; it only returns an `ExtraFundFilterType`. The name misleads anyone reading or extending these screens. The invoices, notices and to-do list fragments have the same problem. The accessor names should say what they return, with no change in behaviour.

Today `ExtraFundsListFragment` declares `protected abstract ExtraFundFilterType initRefreshLayout()`. Its result goes to `XbcClient.extraFundsList` in both `loadData` and `nextPage`, and to `buildHintText` when the total money is shown. Each subclass (confirmed, rejected/rollback, un-approve, un-confirm) returns a fixed constant and also passes it into `ExtraFundsListAdapter`. The method is a plain getter, so I'm renaming it `getFilterType()`. A comment that explains the odd name would only hide the problem.

Because the method is abstract, the base declaration and every override have to change together. Otherwise a subclass stops compiling. The other list bases get the same kind of rename: `getStatusType` in `BaseInvoicesListFragment`, `getNoticeStatusType` in `NoticesListFragment` (whose private getter may return null), and `getFilterType` and `getTodoStatus` in `BaseVmTodoItemsListFragment`. I still need to check the to-do subclasses, and any other overrides or callers of the old names, across the project. No logic changes, so the tests are compilation plus existing behaviour: each extra-funds tab still requests its own filter constant when loading and paging, and shows the matching hint text.